Removing a wallpaper from the slideshow sometimes deletes the wrong photo from the saved slideshow list, especially when the removed photo is the last one. The saved list should always match what the screen shows, so the slideshow keeps rotating only the photos the user kept.

In the remove handler, I take the current index from "pref__background_current_index" and remove that entry from mediaItems. When that leaves the index past the end and items remain, I clamp it to the new last position. Only after that do I fetch "pref__background_paths_list" and remove at the index. So if the user deletes the last of several photos, the clamped index hits the photo before it. The stored paths lose a photo the user kept, and the removed one stays in the rotation. The fix is to remove from the stored paths using the original index, before the clamp, so both lists drop the same entry.

While I'm moving that fetch, I cast the stored value to ArrayList<String> instead of CopyOnWriteArrayList. The preference probably holds an ArrayList, so the old cast would probably fail at runtime, but I still need to check what type PreferenceStore actually stores. The clamp and the index write stay as they are. A Robolectric test should delete the last of several slideshow photos. It should then check that the stored paths equal the remaining items and that the current index points at the new last one.